The spacing decoration for the local wallpaper grid refers to RecyclerView types and members by short names whose meaning is unclear (`ed`, `a`, `g`, `b`) and imports nested classes with `$`, which is not valid Java source. It does not build against the support library's public API. It should compile against the published RecyclerView API and keep exactly the same item spacing.

Today the class extends `ed` and overrides `a(Rect, View, RecyclerView, State)`. It reads the position with `parent.g(view)` and sets left and bottom to `spacing`, and also right according to the comment. Position 0 additionally gets top spacing. Any other item is cast to staggered-grid layout params, and if `lp.b()` is 0 its right inset becomes 0. Going by the signatures, I map `ed` to `RecyclerView.ItemDecoration` and `a` to `getItemOffsets`. For `g` I use `getChildAdapterPosition`, and for `b()` on the staggered params I use `getSpanIndex()`, which fits the "left one in 2 columns" comment in the sibling decoration. Correcting the `$` imports alone is not enough, because `ed` and the one-letter members would still not resolve.

I import `StaggeredGridLayoutManager.LayoutParams` as plain `LayoutParams`. That is fine here because nothing else in the file uses another `LayoutParams`. The logic stays as it is: position 0 always keeps its right inset, and the cast still assumes a staggered grid. `getChildAdapterPosition` can return -1 during removals, and that value takes the else branch like before. The other decorations and `WallpapersLayout` need the same mapping, including `addItemDecoration`, `getSpanCount` and `notifyDataSetChanged`. A test should pin down the offsets for position 0, for a span-0 item, and for a span-1 item.